The helper that waits for a shown dialog fragment over an activity is copied into several test support files. The copies can drift apart, and one of them has no doc comment. The test suites should share a single definition that all of them use.

Today three test helper files each declare an identical inline reified `dialog<T : DialogFragment>(activity)`. Each one polls with `waitFor` until the activity's `supportFragmentManager` holds a fragment of type T whose dialog is showing, and then returns it. This file already holds the shared `server` and `waitFor`, and at least one other helper file imports those from `cl.ralmelia.car`. That makes it the natural home. I'll move `dialog` next to `waitFor`, keep its doc comment, and add the `DialogFragment` and `FragmentActivity` imports here. I could instead keep one of the existing copies and have the other files import it, but those files are per-suite helpers, and cross-suite imports between them would be odd.

In the other files, the local copies and their now-unused imports go, and each file gets `import cl.ralmelia.car.dialog` where it is needed. I still need to check that `FragmentActivity` stays imported wherever it is used for other things. The behaviour must not change: it still casts to `FragmentActivity`, still returns only a dialog that is showing, and still fails through `waitFor`'s timeout with the dialog's class name in the message. Any existing test that opens a dialog should pass unchanged.